In JobsTest, the stub activity that opens links of the "game" scheme is registered only inside the helper that serves a job list and waits for the status. Any test that relies on game: links opening without calling that helper runs with no such activity. The link handler should be part of the common setup that every test starts from, so the test environment matches the running game.

Today startGame only builds and sets up AppActivity. The package-manager registration of a "Viewer" component with a VIEW intent filter for the "game" data scheme happens inside load, right after the local HttpServer starts and before getDynamicShortcutsData is called. That hides a piece of environment setup inside a helper whose job is serving a list and polling for a status. Tests that don't go through load, such as the WeChat payment ones, never get a handler for game: links. The registration also runs again on every load call. It is probably harmless, since addActivityIfNotPresent guards the activity, but it is noise.

I'm moving the five registration statements into the @Before method and adding a short comment there saying that the game runs and an activity opens game: links. Keeping the registration in load and adding a second copy for other tests would duplicate it, so setup is the right single place. The comment on load loses its mention of game-scheme links. The shadow calls may need startGame to declare throws Exception, so I'm adding that. No production code changes. What the tests should pin down stays the same: the status values that load returns for each list. Those should not change, because the viewer still exists by the time the shortcuts code runs.